The exception handler in ReflectiveExceptionHandler checks the SDK level against a bare number and keeps the reflective call's result in a variable just called `invoke`. Both make the code harder to read and check. The code should name the Android version it means and give that value a name that says what it holds. Behaviour must not change.

Today `y` runs its body only when `Build.VERSION.SDK_INT < 28`, and the comment says that on API 28 and above it does nothing. The cached `_preHandler` method is invoked with no arguments. Its result goes into a local named `invoke`, which reads like a verb and echoes `method.invoke`. The result is used only if it is a `Thread.UncaughtExceptionHandler`, and that handler then gets the current thread and the throwable. I want the version bound to name the release, `Build.VERSION_CODES.P`, which is the constant for 28. I also want the local renamed to `preHandlerResult`, so the instanceof check plainly says it tests what the pre-handler returned.

This is naming only. The constant keeps the comparison strictly less-than 28, and the null branch, the cast and the call all stay the same. The same magic-number cleanup runs through other files, such as the cutout, insets and keyboard checks. I keep the edits consistent but don't touch their logic. No new test is needed. A check that the handler still fires below API 28, and does nothing at 28 and above, would cover it.